The chat screen misbehaves when rows are recycled. When the list scrolls, a picture row reused for another message can show the previous message's thumbnail once a slow decode finishes, and its progress keeps being updated by the old message's transfer. A failed download leaves the progress spinner and percentage text on screen. Opening the chat also does not jump straight to the newest message. Each row should show only its own message's picture and progress, and the list should open at the last message.

In the image-row binding, the thumbnail is decoded asynchronously, and showImage calls imageView.setImageBitmap unconditionally. If the ListView has rebound that row to another message in the meantime, the stale bitmap overwrites the right one. I don't want to skip caching, though: the bitmap is still correct for its path, so BitmapCache.putBitmap should keep running. I'll tag holder.image with message.getMsgId() at bind time and only set the bitmap when the tag still equals this message's id. Likewise, the INPROGRESS branch creates a local Timer that polls progress and writes into the holder. Nothing stops it when the row is reused, so two timers can fight over the same progress views. Storing the timer in the ViewHolder and cancelling any previous one at the start of each bind fixes that without reworking the polling.

The onError callback of the download listener near the end of the image handling is empty, so on failure the progress bar and text stay visible forever. It runs off the UI thread, so I'll post to activity.runOnUiThread and hide holder.progress and holder.text there.

Separately, the scroll-to-bottom code calls listView.setSelection(ListView.FOCUS_DOWN). FOCUS_DOWN is a focus-direction constant (130), not a position, so the first selection targets position 130, not the last message, until the delayed runnable corrects it. Using messages.length - 1 for both calls is what was intended; the length check already guards the empty case.

A test should send two pictures, let a row bound to the first be rebound to the second while the first's thumbnail is still decoding, and check that the ImageView keeps the second picture's bitmap while the cache still receives the first.